In the theming code of CallerCadHomeActivity, the two tinted drawables that become the backgrounds of the "open app" and "settings" buttons have names that don't match where they go. One is called a "restart" button but is applied to the settings button. I want these local names to match their targets so the theming code is easy to follow, with no change in behavior.

In applyTheme, I load bg_action_button twice with ContextCompat.getDrawable. I mutate and tint each copy with the color resolved from themeindex() for the selected theme. One copy becomes btnOpenApp's background and the other becomes btnSettings' background. The locals are called defaultButton and restartButton. That is misleading, since neither is a button and nothing here is a restart button. The comment a few lines later about a separate restart view makes the mix-up even easier.

I'll rename them to openAppBackground and settingsBackground and leave the logic alone. The two separate getDrawable calls and mutate() stay as they are, so each button still keeps its own drawable state. I considered sharing one drawable between both buttons, but that would change state sharing and isn't what I'm after. Both names are local to this function, so nothing else needs updating. No new test is needed. Existing checks that both buttons end up with the theme tint should pass unchanged.